Several list fragments (sorted-hot, sorted-new, subject and hot lists) tell their handler what happened by bare numbers: 1 for a loaded page to append, 2 for a refresh that replaces the list, and 4 for a failed request. The meaning of each number sits only in comments and differs slightly from fragment to fragment. A mistyped number would compile without complaint and silently send a page to the wrong branch. These codes should have one shared, named definition that every fragment uses. Behaviour must stay exactly as it is today.

SortHotFragment uses the same integer for two jobs. Callers pass it to request(flag), and the Volley callbacks put it on the Message that getMessage switches on. A 1 appends a page: the counter is pre-incremented, the page in the URL is ++mCount, and a null body.list shows the "no more data" toast. A 2 resets mCount to 0, builds a fresh mData and a fresh adapter, and scrolls back to the top. A 4 comes from both error listeners, and the load-more one first steps mCount back. onLoad asks for 1 only when the RecyclerView already has an adapter and falls back to 2 otherwise. onRefresh and the first load in setup both ask for 2.

The trouble is that the sender and the receiver agree only by convention. The request side writes msg.what = 1 or sendMsg(4, null), the handler side writes case 1 or case 4, and nothing ties the two together except comments such as "what = 1 routes the page to the append branch". The same triple is copied into SortNewFragment, SubjectFragment and HotFragment, each with its own comments. So any change means editing magic numbers in several places and hoping they still line up.

One option the code itself suggests is a private static final int in each fragment. That fixes readability but leaves four copies of the protocol. An enum does not work directly, because Message.what is an int and these values are used as switch labels. I'll use the shared int constants in com.telvirel.utils.MessageContants, imported next to AppTools and WallpaperTools: LOADMOREDATA, REFUSHDATA and ERROE. They are compile-time constants, so they are legal in both switch statements. I keep those spellings as they are, even though the reason for them is unclear, so that every fragment refers to the same names. Within this file, every literal 1, 2 and 4 that serves as a flag or a what value becomes the matching name. That covers the handler cases, both request cases, the msg.what assignments, both sendMsg error calls, the initial request, onRefresh, and the ternary in onLoad. The inline comments that spell out "what = 1" and "what = 2" get reworded to use the names, so they cannot drift from the values.

The edge cases are mostly about keeping the mapping exact. The constants must stay distinct from each other. There is no case 3 here, so nothing else needs a name in this file. The ternary in onLoad has to keep its order, load-more when an adapter exists and refresh otherwise, so a pull-up before the first page still does a refresh. The mCount decrement stays only in the load-more error listener. The refresh path resets the counter anyway, so it must not decrement.

The same substitution has to happen in SortNewFragment, SubjectFragment and HotFragment, including SubjectFragment's class comment that lists the codes. Other places that call sendMsg or set msg.what with these numbers probably also need a look, so no fragment is left mixing names and literals. That matters most if the values behind the names ever differ from 1, 2 and 4.

A test should pin down the routing rather than the numbers. A successful refresh replaces the list and resets paging to page 0. A load-more appends, asks for page mCount+1, and shows "没有更多数据" on a null list. A failed load-more leaves the next request on the same page. onLoad with no adapter goes through the refresh path. Any error message gives the network-dependent toast.